When a song is exported as a ringtone, alarm or notification tone, the WAV file goes into the media store with the MIME type "audio/wav". Some devices or pickers may not treat that value as playable WAV audio, so the saved tone can fail to appear or play. Exported WAV tones should be registered with a MIME type the platform recognises.

ToneSetter builds a ContentValues entry for the exported file. It stores the path, a title taken from the name without its extension, the display name, the size, the artist from settings, and the IS_RINGTONE flag when type is 1. The MIME type is chosen by one check on the name: a file ending in ".mid" is labelled "audio/midi", and every other file is labelled "audio/wav". Android's own mapping probably uses "audio/x-wav" for .wav, so the record I write disagrees with what the system expects for that extension.

The smallest fix is to change the string in the non-MIDI branch to "audio/x-wav". I am not adding a lookup through MimeTypeMap, because only two formats are exported and the ternary already covers both. The MIDI branch stays as it is. A test should export a WAV tone and check that the inserted MIME_TYPE is "audio/x-wav", and that a ".mid" name still gets "audio/midi".